The background task still reports its results through an opaque callback type, D3.k_2, with unclear methods a, b and c. The code should use Flutter's standard method-channel result interface so that replies read plainly and it matches the rest of the Android bridge.

BackgroundTask keeps a `D3.k_2 result` field and takes it in its constructor. When the prewarm branch succeeds it answers with `result.b(bytes)`. The `error` helper builds a runnable that calls `result.c(code, message, null)`. From the calling code, `b` is probably the success path, `c` is probably the error path, and `a` is probably "not implemented". Those names tell a reader nothing. Other parts of the bridge (NoOpCallback, MainActivity, the test Reply, DartHalf) are moving to `MethodChannel.Result` at the same time. BackgroundTask has to follow, because those callers hand it their result objects and a type mismatch would break the build.

I am changing the field and constructor type to `MethodChannel.Result` and renaming the calls to `success` and `error`. I am not adding an adapter that wraps the old type, because every implementation is being renamed together. What gets sent back does not change: bytes on success, and the code, the message and null details on error. Any remaining kinds in the run switch that call `b` or `c` need the same rename. Tests should check that a prewarm reply still arrives as "ok <bytes>" and that a failure arrives as "error PREWARM_FAILED".